Every model class that reads a storage reply repeats the same steps. AppealInfo, OrderInfo and RebateInfo each pull out the reply's sub items, flatten the key/value entries into a JSON object, create their own Gson, and bind the result to their class. The Gson-level plumbing leaks into each model, and each one has its own copy of the null and empty handling. Model classes should only have to say "give me this reply as my type, or a list of my type". The existing behaviour should stay the same: null when there is no struct, and an empty list when there are none.

Today StorageReply exposes three package-level helpers. subItems returns the first item's sub items, or an empty array. struct turns a JsonArray of key/value entries into one JsonObject, or null when the array is empty. structs walks an array's elements and flattens each one that has "subItems". Callers chain these and then bind with Gson themselves. OrderInfo and RebateInfo do `new Gson().fromJson(struct(subItems(reply)), X.class)` after a null check. AppealInfo loops over structs and binds each element. So JsonObject and Gson appear in every model, and the binding step is duplicated.

I'll move the binding into StorageReply. It gets one shared static Gson and two generic entry points that take the raw reply string and a Class<T>. struct(reply, type) returns null when the flattened object is null. structs(reply, type) returns a list in order, skipping elements without "subItems" as the old code did. The old JsonArray-taking struct is renamed to object and made private along with subItems, so the only surface is the typed one. That keeps the JSON shape knowledge in one class. The alternative, keeping the JsonArray helpers public and adding convenience wrappers, would leave both paths open. I reuse one Gson because it is thread-safe and stateless for this use. amount stays as is, since callers still post-process hex amounts after binding.

The three models change to call the new methods. OrderInfo and RebateInfo keep their null checks before fixing up their amounts, and their now-unused Gson and JsonObject imports go. Anything else in the package that calls subItems or the old struct/structs probably needs a look, since those become private or are removed. Tests should check three cases: a reply with no items, or no "subItems", gives null and an empty list; array elements without "subItems" are skipped; and field binding matches the earlier results for orders, rebates and appeals.